The index screen starts each game by putting the current level, and for the four arithmetic operations the operation type, into the fragment's arguments under hand-typed string keys like "val_level" and "val_type". Each game fragment then has to read those exact strings back. The matching game already takes its key from a constant it owns, so the launch code is inconsistent. A typo or a renamed key on either side would silently start a game at the wrong level. Every game launch should use keys defined by the receiving fragment, so sender and receiver cannot drift apart.

Right now FragmentIndex builds a Bundle for each game it opens: FragmentAllOperations at position 4, FragmentRightWrong at position 7, FragmentQuiz at position 5, and FragmentOperations through fourOperation(type). It fills them with literal "val_level" and, for operations, "val_type". Only the FragmentMatching branch at position 6 already uses FragmentMatching.BUNDLE_ARG_LEVEL, and it carries a comment saying that constant holds the same "val_level" key the other games read. That comment points to the problem. The key names live as free-floating strings in two places, and nothing ties them together except a remark.

I want each receiving fragment to own its argument key names and the index to refer to them. So the level goes under FragmentAllOperations.BUNDLE_ARG_LEVEL, FragmentRightWrong.BUNDLE_ARG_LEVEL and FragmentQuiz.BUNDLE_ARG_LEVEL. FragmentOperations gets BUNDLE_ARG_LEVEL and BUNDLE_ARG_TYPE. I prefer per-fragment constants over one shared key class because each fragment then documents its own contract, and the matching game already works this way. With the pattern uniform, the comment on the matching branch is redundant and should go. The same cleanup applies one level down. The game fragments pass "val_correct", "val_incorrect" and "val_total" to DialogFragmentScorecard, and those should become the scorecard's own constants. The doc comment in FragmentRightWrong that talks about plain string keys then needs rewording.

The key values should probably stay "val_level" and so on, so behaviour does not change. Each receiving fragment still needs a check that its onCreate or its argument reading uses the same constants and not its own literals. Otherwise the sending side is tidy but the two sides can still drift. A useful test launches each game from the index and asserts that the fragment's arguments contain the current Store level under its constant. For operations it should also assert the type, and it should check that the scorecard reads back the counts it was given.